If I start a loop, then tap a row so that name plays once, and wait for it to finish, tapping the loop button again fails when it should simply start looping. The loop button should always start a fresh loop when nothing is playing.

Right now `Loop` branches only on the `looping` flag. When it is false, it stops any existing `AudioPage.mp` and starts this clip looping. When it is true, it goes straight to `AudioPage.mp.isPlaying()`, and the comment there assumes a player always exists while `looping` is true. That assumption does not hold. A row tap takes over playback, and when that single pass completes the shared player is cleared, but `looping` apparently stays true. The next loop tap then dereferences a null `mp`.

I could reset `looping` in every place that clears `mp` (row taps, completion, Stop), but that spreads the invariant across several call sites and is easy to miss again. It is simpler to also take the start-looping branch when `AudioPage.mp` is null. That branch already null-checks `mp` before stopping it, so no other change is needed there. A non-null player with `looping` true keeps the existing let-it-finish behaviour, and I'll update the comment to match. The test should loop, tap the row, play the track to its end, tap loop again, and assert that `AudioPage.mp.isLooping()`.